The core ad contract now uses typed pool and response identifiers and has renamed several event and error fields, so the AppLovin interstitial handle is out of step with it and no longer fits the shared full-screen handle interface. Bring the interstitial handle in line, as the rewarded and native handles are, so the events it emits keep the same ids, placement and timing under the new contract.

Right now AppLovinInterstitialHandle takes poolId and responseId as plain Strings. It keeps placement in a private volatile field and overrides setPlacement to write it. Its not-ready branch in show() builds AdError.Show.Internal with a code argument. When the ad is displayed it emits AdEvent.Shown with a durationMs argument. The core types have moved on. FullScreenAdHandle probably now declares placement as an overridable property rather than a setter, and ids are PoolId and ResponseId. The Internal error's field is now nativeCode, and Shown's timing field is now requestToShownMs. The rewarded handle gets the same treatment, so I follow its pattern and don't invent something interstitial-specific.

I make placement an override var and keep @Volatile on it, because SDK callbacks read it on another thread from the one that sets it. The constructor parameters become PoolId and ResponseId. The Shown call passes pool and responseId positionally, which still works as long as the parameter order holds. The error uses nativeCode = -1, and the timing goes in requestToShownMs, with the measured value left as it is. Whatever constructs this handle has to wrap its ids, and any remaining setPlacement callers need a look. A test should build a handle with typed ids, set placement and drive a show. It should check that Shown carries the same pool, responseId, placement and the duration in requestToShownMs, and that the not-ready path yields Internal with nativeCode -1.